Async results across the usage, settings and worker code are typed as a local AsyncResult wrapper, with one spot using ResultFuture. They should use Guava's ListenableFuture directly, so callers such as ListenableFutureKt.await and the futures helpers compose without casts or adapters and the signatures agree.

In UsageTaskPair, combine returns AsyncResult. For the pair kind it builds an AsyncResult[2], puts manager.fetchByName into the first slot, then walks the pending events. The comment says validateEvent can throw before the store task is ever submitted. Elsewhere the same wrapper appears in FunctionDispatcher3's cast, AsyncStepFunction, FutureSupplier2, several SettingsItemFetcher implementations and PowerStateJobService. SessionEndRequest.run uses ResultFuture instead. Callers such as AlarmSyncTask already hand these values to ListenableFutureKt.await, so the local type is only a name for the Guava future. Wrapping or adapting at each boundary would add noise; retyping to com.google.common.util.concurrent.ListenableFuture is simpler.

This is a type-only change. Control flow stays the same, including the early throw from validateEvent. I also need to retype the interfaces, such as TwoArgFactory and SettingsItemFetcher, and AppUsageManager's fetchByName, probably in files not yet touched, so the overrides still compile. A test should check that combine still completes only after both futures finish, and that a throwing validateEvent still prevents the store task from being submitted.